The authentication screen shows the shop name, shop address and shop photo fields for every identity type, including 督察员, who has no shop. Those fields should appear only for 商家. The point is that an inspector isn't asked to describe a shop that doesn't exist.

The authentication test today opens AuthenActivity and taps commit without a type, expecting "请选择认证类型". It then picks 商家 at index 0 of tv_type and fills in the rest of the form. It never checks what the screen looks like for 督察员, so nothing holds the form to the rule that shop details belong only to merchants. The shop fields are et_shopname, et_shop_address and iv_shop_photo. Their visibility probably needs to follow the chosen type in the activity, and that logic still needs a look.

In the test, I choose index 1 (督察员) first and assert that all three shop views are not shown. Then I switch to 商家 and assert that et_shopname is shown again. That pins down both directions of the switch, not just the default state. I use isShown() rather than checking getVisibility(), because a hidden parent also counts as not drawn, and that matches what the user sees. The existing merchant path afterwards stays as it is. Adding assertFalse to the imports is the only other change this test file needs.